The log-grouping loop in AppLogger reads awkwardly because it keeps the whole `IndexedValue` and reaches into `.index` and `.value` in several places. Similar naming clutter exists elsewhere. I want these spots to read plainly, with no change in behaviour, so they are easier to maintain.

The grouping loop walks `entries.withIndex()` and holds each `IndexedValue` as `indexedEntry`. It pulls `entry` out of `.value` on a separate line, then refers back to `indexedEntry.index` as `originalIndex` in two places. One place is the `LogGroup` built for a timestamped line. The other is the `LogGroup` with `Long.MIN_VALUE` built when a line has no timestamp and no group exists yet to attach to. Destructuring into `(index, entry)` in the for-header removes the extra line and the repeated qualifier. The values stay the same, so ordering and the tie-break on `originalIndex` should be unaffected.

This is purely cosmetic. No edge cases move: untimestamped lines still attach to `currentGroup` or start their own group just as before. In the content-table mapping, the lambda parameter `table` becomes `source`, because it is an element of `sources` and sits next to the `tables` variable. Existing tests on log ordering, if any, should pass unchanged.